The propagate detail screen calls the popup, status-bar and swipe-list libraries through short names whose meaning is unclear (a_3(...).o(...).I(), i0/U/H, recyclerView.c). It also imports list helpers (bindLoadService, handleListState, setLoadMoreListener, showLoadingState) that differ from the names other screens use for the same shared helpers. The result is hard to read and does not line up with the libraries' documented API or with sibling screens. The screen should call those libraries through their public, readable API and use the shared helpers under the names the rest of the app uses, while behaving exactly as it does today.

Here is what the activity does today. The comment popup is built with a_3(this).o("", "", "", …) and an anonymous object of type f. Its override a(value) calls showLoading() and posts the comment, and the chain ends with .I(). In onResume the status bar is set up with ImmersionBar.with(this).i0(R.color.white).hideBar(BarHide.FLAG_HIDE_BAR).U().H(). The header is attached with recyclerView.c(headView). The list plumbing goes through swipeRefresh.bindLoadService, showLoadingState(loadService), recyclerView.setLoadMoreListener and handleListState. None of these names say what the call does, so the screen cannot be checked against the XPopup, ImmersionBar or SwipeRecyclerView docs.

There are two causes. The library calls use names that are not the public API. The shared list helpers are also imported under names that vary from screen to screen. Other screens use bindLoadSir, handleListResult and setRefreshListener for what is probably the same helper set. I want each screen to use one readable set: loadServiceInit, loadListData, initLoadMore, initRefresh and showLoading. For the libraries that means XPopup.Builder(this).asInputConfirm(…, OnInputConfirmListener { onConfirm }).show(), and ImmersionBar's statusBarColor(...).hideBar(...).removeSupportAllView().init(). The header goes through addHeaderView.

I'll rename the call sites in place and keep every argument as it is. I won't add alias functions or typealiases that keep the old names alive. Aliases would compile, but they leave two names for each concept and carry the inconsistency forward. The popup keeps its three empty strings, the ImmersionBar chain keeps its order with init last, and loadComment keeps its true/false paging flag and the literal 3 that the comment ties to the posted comment. The onResume reload stays too, even though on first show it repeats the request from lazyLoadData. That redundancy is outside this change.

The tricky spot is showLoading. The popup confirm calls a no-argument showLoading(), which probably comes from BaseActivity. The retry lambda calls showLoading(loadService), which is the extension imported from app.ext. Both resolve by arity, but I still need to confirm that importing the ext version doesn't shadow or clash with the member. Some of the other screens already import the same ext showLoading, so the pattern is probably fine. The inline comment in the commentLiveData observer mentions handleListState by name, so it has to say loadListData instead or it will point at nothing.

Beyond this file, the ext file must actually expose loadServiceInit, loadListData, initLoadMore and showLoading(LoadService), with the same lambda and parameter shapes as the helpers they replace. loadListData has to accept resultState, the adapter, loadService and the rest in the order used here. PostDetailActivity, SelfHuoDongClassListFragment and MyIntegralActivity are moving to the same names, and any remaining screens that import the old names will break. I need to check that the ImmersionBar version in use has removeSupportAllView, and that the OnInputConfirmListener package matches the XPopup version in use.

A successful build is the first check, since every rename is a symbol lookup. After that I want a UI test or a careful manual pass to pin down behaviour. Tapping the comment entry must open the input popup, and confirming must show loading, post the comment and reload the list. The header view must appear above the comments. On resume the status bar must be white with the bars hidden. Retry must show the loading state and reload page one, and load-more must request the next page and append to the list rather than replacing it.